The game can ask the bridge to read a single column from a content URI through libraryInfrDereference.queryUriColumn. When the provider answers with a cursor that has no rows, the bridge does not cleanly report "nothing found". It should answer null in that case, just as it does for other lookups that find nothing. Providers often return empty results for URIs that no longer resolve, and the game needs a predictable answer rather than a failure inside the bridge. A regression test should cover this under the same engine-style setup as the other bridge tests.

queryUriColumn runs a query against the content resolver for one column and hands the value back to the game. The path I need to check is a non-null cursor with zero rows. My guess is the method reads the column without checking that the cursor can move to a first row. On an empty cursor that would probably throw an index-out-of-bounds error rather than return anything. A null cursor is likely handled already, but an empty one is a separate case and can fail even when the null check is fine. The fix is to treat a failed move to the first row the same as "no value" and return null. The cursor should still be closed on that path. I don't want to catch the exception broadly, because that would also hide real errors from providers that do have rows.

For the test, I'd rather not mock the resolver. I'll register a small ContentProvider under its own authority using Robolectric.buildContentProvider, so the real resolver path inside queryUriColumn runs end to end. Its query returns a MatrixCursor built from whatever projection it receives. That way it answers with exactly the column the bridge asks for, and I don't have to spell out that column name in the test. It just has no rows. The remaining ContentProvider methods are trivial stubs. This needs imports for ContentProvider, ContentValues, Cursor and MatrixCursor, plus assertNull. The class doc should now mention libraryInfrDereference next to eventScro, since the test class covers both.

The test should pin down one thing: a query against the empty authority returns null and does not throw. The provider class must be public and static so Robolectric can build it. I'll also make sure the new authority string doesn't collide with anything the other tests in the class register.